In the main activity's setup, every view lookup still casts its result explicitly, as in (AdView) and (Button) in front of findViewById. Those casts are no longer needed, the IDE flags each one as redundant, and they make the onCreate block noisier to read. The wanted outcome is the same view wiring without the casts, with identical runtime behaviour.

Right now onCreate looks up adView and the eleven buttons (btnPp, btnInstant, btnDelay, btn1 through btn8) with findViewById, and wraps each call in an explicit cast to AdView or Button. The casts exist because findViewById used to return a plain View. In current SDK and support library versions it is generic and infers its return type from the assignment target, so the casts add nothing. Since the fields are declared as AdView and Button, dropping the casts gives the same inferred types. I could cast to the concrete widget types or change the field types, but that is a separate decision and not needed here. The plain approach is to delete the cast prefix and keep each assignment.

The only edge case is a field typed differently from the widget in the layout. Then inference would still compile but could fail at runtime, exactly as the old cast would, so behaviour does not change. The ad loading and the autoLoadBz() call afterward keep their order. No other file needs edits. I expect the compile to stand in for a test: the build must pass and the lint warnings must go. A quick launch should confirm the buttons and ad view still bind.